The paging tests across the suite each simulate a lost connection in their own way. Some start and stop a throwaway stub server, some stop the real one and rebuild it with a copy of its seed, some point at a bogus path or a dead port. This is noisy, inconsistent, and in places fragile. I want one shared way for any test to take the network down and bring it back.

In the work-news paging test, the code copies the "news" seed array, calls server.stop(), and scrolls to row 19 to force a failing page load. It then starts a fresh StubServer, repoints ApiConfig.baseUrl at it, and re-adds the saved news so the retry returns 25 rows. Other tests start a second stub, record its URL, and stop it, or append "down/" to the base URL. That last variant most likely yields an HTTP error rather than a connection failure, so it tests a different path. The AllInOneCard test already uses "http://127.0.0.1:1/", a port nothing listens on, and that is the cleanest approach. It needs no extra server, and the real server and its seed stay as they are.

So I'll add networkDown(boolean) to AppTestBase. True sets ApiConfig.baseUrl to that dead port, and false restores server.baseUrl(). Every test can then use it. In this file, the stop/restart and re-seed steps, the JsonArray copy, and the ApiConfig and StubServer imports all go. The test should still show 20 rows before the outage and 25 after recovery.